The performance-timer and tracking helpers are being renamed so each name says what the call does. A model-carrying control click is now `trackControlWithModel`, while `trackEvent` becomes the generic page/event-type call. The start/stop timer is now `switchTimer`. This detail fragment still uses the old names, so its lifecycle timing and its "Button-DownPageClose"/"Button-DownPageOpen" events would not reach the intended helpers. It needs to keep recording the same spans and the same events under the new API.

Right now the fragment brackets `onCreateView` and `onViewCreated` with `PerfTrace.trace(null, name)` to open a span and `PerfTrace.trace(name, null)` to close it. When the parent viewpager's swipe is toggled, it reports "Button-DownPageClose" or "Button-DownPageOpen" through `TrackingUtils.trackEvent`, passing the button name, `tmActivity.getModel()` and null. The helper names are being reshuffled across the project. `TrackAdapter` now sends its page/eventType form through `trackEvent`. The single-argument control calls in `RecommendFragment` move to `trackControlValues`. The model-carrying control call takes the name `trackControlWithModel`. Timers change from `start`/`stop`/`trace` to `switchTimer(from, to)`.

Because `trackEvent` now means something different, I can't leave the old call in place. It would at best fail to compile against the new signatures, and at worst bind to an unintended overload. A temporary alias isn't an option either, because the swapped names would make the old spelling ambiguous. So I change the two control events to `trackControlWithModel`, keeping the same arguments. I move all four timer calls to `switchTimer`, keeping the same null/name pairing, so each span still opens and closes with the same key.

On edge cases, the closing timer call in `onViewCreated` still sits after the try/catch, so the span closes even when the code inside the try throws. `onCreateView` still has no guard: if inflation throws, its span is left open, and that behaviour doesn't change. The tracking calls stay inside the `viewPager != null` checks. For verification, a build confirms every call site resolves. A check of the reported events should show both DownPage buttons still logging with the activity model, and both lifecycle spans still appearing under their existing names.